The label-creation screen observes the wrong repository states. Today it watches the save state, the label list and the error state, so it does not react to the edit-label event or to a label being saved or updated. It should track those three.

Right now setupViews in FragmentCreateLabels registers three LabelActionHandler instances, indices 0, 1 and 2, against repository.saveState, labelsState and errorState, all tied to viewLifecycleOwner. The handler tells the three apart only by index. That means the index-to-stream pairing is the whole contract. If the handler's branches expect the edit event, the save result and the update result, feeding them the list and error streams leaves the form deaf to what it actually needs. labelsState is the list that FragmentLabels is now moving to observe for its label list, so it belongs to that screen, not this form.

I'll keep the single handler class and the index scheme rather than splitting it into separate observers. I'll rebind the indices in order to editLabelEvent, saveLabelState and updateLabelState, so index 0 is the edit event, 1 the save and 2 the update. Whether the repository exposes all three under those names still needs checking. editLabelEvent is probably one-shot, and that should be confirmed so it doesn't replay after rotation. A test should check that each index gets its own stream's emissions.